Photos taken with the camera get file names from a timestamp that uses a 12-hour clock. Shots taken in the morning and the evening can therefore get the same name and overwrite each other. Picking an image from the gallery also leaves the query cursor open if reading it fails. File names should be unique across the whole day, and the cursor should always be released.

The camera path builds the file name with SimpleDateFormat "yyyyMMddhhmmss". The lowercase hh is the 1–12 hour, so 3 AM and 3 PM format the same way. A photo taken twelve hours after another on the same day, at the same minute and second, reuses the earlier name in filePath and replaces that file. Switching to HH gives a 0–23 hour and removes that collision. It is a one-letter fix and doesn't need a new naming scheme.

In the gallery branch, the result of getContentResolver().query is used directly and closed only after getString succeeds. If moveToFirst, getColumnIndex or getString throws, the outer catch prints the stack trace and the cursor never closes. I'll do the reads inside try and close in finally. The close is guarded on c being non-null because query can return null. In that case the call to moveToFirst still throws, but the existing catch handles it as it does today. A test should check that names from morning and evening timestamps differ, and that the cursor gets closed when reading the column fails.